Two sound-playback bugs need fixing. When the same loaded sound is started again before it finishes, the native game should get exactly one completion event, for the latest play. A sound that is loaded and then released without ever playing should be gone for good, so any later attempt to play it fails instead of playing.

AudioPlayerWithMediaPlayer hands out sound ids from load, and play takes a native id, the sound id, a loop flag and two volumes. The native side hears about the end of a sound through MediaPlayerListener.jniFireOnCompletion. Playing the same sound a second time probably reuses or restarts the player. The completion callback should then fire once, for the latest native id (78), and not once for each play or for the stale id 77. My guess is that the listener keeps the first native id, or that each play adds a completion listener, so I need to check how play wires the listener up. Release probably only tears down a player once one has been made. A sound that was never played may then keep its entry in the sound table, and play still finds it.

The fix should make release drop the table entry whether or not a player exists, and make play refresh the native id it reports on completion. A test should play one sound twice and idle the main looper for two seconds. It should then expect only the completion for 78. It should also load a fresh sound, release it unplayed, and check that play now returns false.